In the cart tab, after I log in from the empty-cart prompt and come back, the list appears but the edit button at the top stays hidden, so I can't edit items. Tapping settle twice quickly also stacks progress dialogs and sends a second address request.

When the fragment sees a logged-in user, it hides title_back and the empty/login layout, then asks shoppingCartModel.cartList() for the list. It never makes shopping_cart_text visible, though. If that view was hidden earlier, it stays hidden after login. That is probably the case while logged out, but I still need to check where it gets hidden. Making it visible in the logged-in branch next to the other visibility changes is the simplest fix. I would rather not wait for setShopCart, because the edit button should show as soon as the user is known to be logged in. A test should go to the cart tab, tap cart_no_login_but, log in, restart the activity, and wait for shopping_cart_list to appear. It should then check that shopping_cart_text is shown and that tapping it brings up shopping_cart_edit_view.

For cart_settle_accounts_but, each tap calls getAddressList and replaces pd with a new ProgressDialog. isAddress dismisses only the current pd, so an earlier dialog can be left on screen. I'll ignore the tap while pd is non-null and showing. I'm not disabling the button, because nothing would reliably re-enable it if the reply never comes. ShoppingCartThreeActivity gets the same guard.